The shared test helper that hands sent accessibility events to the navigation bar service passes along every event type, while the real system only delivers announcements, the one type the service's configuration asks for. Tests that need realistic delivery keep their own filtered copy instead.

Right now TestHost.deliver walks every event in the accessibility manager's sent list, records its content description and calls service.onAccessibilityEvent on it, whatever its type. Clicks or other non-announcement events therefore reach the service and appear in the returned list, which the system would never do. WelcomeTest works around this with a private deliver that skips anything not TYPE_ANNOUNCEMENT. I'd rather put that filter in the shared helper, so the helper behaves like the system, than keep a second copy that can drift.

The filter goes before both recording and dispatch, so skipped events neither reach the service nor show up in the result. After that, WelcomeTest's private deliver, its handed counter and its now-unused imports can go, and its calls switch to TestHost.deliver. The old helper's comment also mentions the sent list being an immutable copy that is counted rather than cleared, so I still need to check how TestHost.deliver forgets events. The switch-toggle tests should pin down that exactly one announcement per click comes back.